The match list adapters identify which screen they serve (main, my matches, search, finished) with bare numbers like 2, 3, 4 and 5. They tell the header row apart with a literal 0 and open the detail screen with unexplained page numbers. These values have to agree across several adapters, the detail activity and the tests, and a comment already warns that one of them must never change. I want every such value to have one shared name, so the pages and row types read clearly and cannot drift apart. Behaviour must stay exactly as it is.

In MatchListAdapter, every decision branches on mWhichPage compared with raw integers. onCreateViewHolder checks 2, 3, 4 and 5. onBindViewHolder, getItemCount and getItemViewType check 2. Page 2 is the only one with a header row, and getItemCount there returns the list size plus one, or 1 when the list is null. The ViewHolder constructor picks the banner, indicator and brief views by testing viewType == 0 instead of IS_HEADER. A comment on IS_HEADER says it must stay 0 for that reason. The banner click starts MatchDetailActivity with a "whichPage" extra of 1. MatchDetailAdapter passes 2 for the same extra, so the same key carries two unexplained numbers.

The real problem is coupling through literals. The page numbers are a contract among the fragments that construct these adapters, SectionAdapter, MatchDetailAdapter and MatchDetailActivity. Nothing ties them together. The 0 in the ViewHolder is a second copy of IS_HEADER that only a comment keeps in step.

I'll use named constants from the shared com.jalvatec.business.constants.Constant class. IS_MAIN_MATCH, IS_MY_MATCH, IS_SEARCH_MATCH and IS_FINISH_MATCH name the adapter pages. PAGE_MAIN_BANNER and PAGE_MAIN_LIST name the detail-screen origins. Private constants in each adapter would be the cheaper option, and IS_HEADER/IS_NORMAL already work that way. But these values cross class boundaries: the intent extra is read by another activity, and the constructor argument comes from callers. Per-class copies would just move the drift risk elsewhere. An enum is also possible, but it would change the int constructor signatures and the type of the extra, which is more than a rename should touch. In the ViewHolder I'll compare against IS_HEADER itself, and then the "must stay 0" comment can go.

The refactor is only safe if the constants keep the old values: the four pages as 2 through 5, and the banner and list origins as 1 and 2. I still need to confirm that in Constant and in whatever MatchDetailActivity switches on for "whichPage". If the activity still tests raw numbers, it should move to the same names. The page-2 header offset stays the same: position 0 is the header, and data is read at position - 1. The count for a null list stays 1. Pages 3 to 5 still inflate item_match_date_list.

The same treatment applies next door. SectionAdapter's switches on 2 become IS_MAIN_MATCH. Its VIEW_TYPE_HEADER of 0 was really the banner row's type, and it read as the base class's own header type, which per the comment is -2, with items at -1. So it becomes VIEW_TYPE_BANNER, and the unused item constant goes away. MatchDetailAdapter's state switch moves from 1, 2 and 3 to Match.NOT_BEGIN, BEGINNING and FINISH. Its page checks for 2 and 3 and its detail extra move to the shared names too, and the comments that quote bare numbers get updated. The remaining callers that construct these adapters with literals need a look so they also pass the names.

Tests should construct the adapters through the constants rather than numbers, so they break if a value shifts. For MatchListAdapter on IS_MAIN_MATCH, I'll check a few things. getItemCount is 1 with no data and size + 1 with data. Position 0 reports IS_HEADER. A holder created with IS_HEADER has its banner, indicator and brief fields bound. Binding position 2 after two groups are set labels the second day the same way SectionAdapter does. The existing SectionAdapter and MatchDetailAdapter tests should pass unchanged apart from swapping literals for names.